GCMManager.registerDevice leaks resources when something fails partway. If writing the request body or reading the response code throws, neither the output stream nor the HTTP connection is released. The method should still return the server's HTTP code, or -1 when the server cannot be reached, and it should always clean up after itself.

Right now registerDevice opens an HttpURLConnection, writes the form-encoded body to its output stream, closes the stream, reads the response code, disconnects, and returns the code. Only the success path closes the stream and calls disconnect. If out.write throws an IOException, the catch returns -1 and both the stream and the connection stay open; if getResponseCode throws, the stream is already closed but the connection stays open. The same pattern is being fixed elsewhere, in the App connection check and in Util.loadLines, so I want this method to follow the same style.

I'll declare httpUC before the try and set it to null. Then the disconnect can go in a finally block guarded by a null check, since openConnection itself may throw. The output stream goes in a try-with-resources block, so it closes even if the write fails. The response code can then be returned directly. The caller sees the same results as before: the server's code, or -1 on any IOException. A test should pin down both cases. When the server is reachable, its status code comes back. When the write or connect fails, the method returns -1 and still disconnects.